On the campaign jobs screen, once a status tab such as "Draft (1)" is selected, its label can no longer be read: the selected tab's text colour matches the tab's fill, so the label effectively disappears. The selected tab's label should stay readable against its background. The tests should catch this regression, and the audience-type picker step should keep working even if the "All" option's view id changes.

Right now the tab test only taps "Draft (1)" and checks that the list swaps from "Spring hiring" to "Fall draft". Nothing looks at how the selected tab is drawn, so a selected state whose text colour equals its fill passes. The cause is probably in the tab's selected-state colours in resources rather than in Kotlin, so the test is where this gets pinned down. I find the tab with shownText("Draft (1)") and treat it as a TextView. I then draw only its background drawable into an ARGB_8888 bitmap the size of the view, sample the centre pixel, and assert it is not equal to currentTextColor. Drawing just the background, instead of capturing the whole view, keeps the glyphs out of the sample. Comparing against the live text colour, instead of a hard-coded palette value, keeps the test from being tied to particular colours.

The background is probably a state list, so drawing it should use the state the view has already applied, which is selected here. I still set its bounds to the view size before drawing. The check is deliberately narrow: it catches identical colours but not merely low contrast, and a gradient or ripple could make the centre pixel less representative. Separately, the audience picker step taps the "All" option by its visible label through tapText("All") rather than by the tvCampaignDetailAll id, so the step no longer depends on that id. I should check that no other visible "All" text could be matched first at that point.